The repost list adapter still opens profiles through the generic router helper and uses a repost bean that is not the feed-operation one the rest of the repost flow now shares. Nearby screens, such as the comment list, the privacy user rows and the recommended-user cards, already open profiles through the app's profile-activity entry point. In the repost list, tapping a user mention, a reposter's name or a reposter's row should open the profile through that same entry point, with the same arguments as today. Profile navigation and the repost data type should then match across these screens.

Today RepostListRecyclerAdapter reaches profiles in two ways. In the span click handler, a LinkSpan of type 3 calls RouterUtils.openUserProfile with the span's id and name, page 14, a 1 and an empty string. A LinkSpan of type 1 calls RouterUtils.openRepostTarget with page 14, the span's id and name, an empty avatar, the repost's feedId, a circle tag made of circleInfo's name and id joined by an underscore, and GlobalConfig's source and channel. A second span handler handles only type 1, in the same way. The two row-level handlers also call openRepostTarget, using repost.userId, userName and avatar. One of them takes the feed id from holder.feedId and the other from repost.feedId. The adapter is typed on FeedRepost, imported from an unnamed helper package.

I am moving the adapter onto the same profile entry point the sibling view holders now use, ActivityModel in hy.sohu.com.app.actions.base. I am also switching FeedRepost to the bean in hy.sohu.com.app.feedoperation.bean. I do not want to add a local wrapper or keep RouterUtils as a thin pass-through here. The other screens call ActivityModel.toProfileActivity directly, so this adapter should too. Both old router methods map to toProfileActivity overloads: one takes the mention's id, name, 14, 1 and "", and the other takes the longer repost-target argument list. I still need to confirm that both overloads exist with those parameter types, for example that the span's id is a String and not an int. Otherwise the six-argument call could bind to the wrong overload, or fail to compile.

Edge cases are mostly about keeping behaviour the same. Span types other than 1 and 3 must still do nothing. LinkSpan2 must still go to CircleRouter.route. The two row handlers must keep their different feed id sources, holder.feedId in one and repost.feedId in the other, and I must not tidy them into one. The circle tag must stay the name, an underscore, then the id. Source and channel must still come from GlobalConfig at the moment of the click. The circleInfo dereference is unchanged by this work, so it behaves as it does today.

Swapping the FeedRepost import means checking that the feed-operation bean exposes the same public fields the adapter reads: feedId, userId, userName and avatar. It also means the code that builds this adapter's list has to hand it that type. Those places probably change along with this, and they still need a look. RouterUtils cannot be removed across the project yet, because other components such as the feed header still import it.

A test should pin down the navigation arguments rather than the call site. Clicking a type-3 mention should open the profile with id, name, 14, 1 and "". Clicking a type-1 span should pass 14, the span's id and name, an empty avatar, the feed id, "name_id" and the configured source and channel. Clicking a reposter should pass that reposter's userId, userName and avatar, plus the right feed id for each handler. Tapping other span types should open nothing.